The device settings screens show the wrong half of the day around twelve. A start-work time of 12:30 should read "下午 12:30", and an upload-homework time picked as 0:05 should be stored as "0:05" but shown as "上午 12:05", the way a 12-hour clock reads. Separately, leaving the correction-reminder screen with back before the cloud has answered must not crash or touch the screen's views after it is gone. Both need fixing, with tests so they stay fixed.

The start-work and upload-homework screens turn a stored "H:mm" time into a 上午/下午 label shown in tv_start_time. The conversion probably splits on hour 12 with a bound that is off by one, or shows the raw 24-hour hour. Either way, noon and midnight come out wrong: 12:30 likely lands under 上午, and 0:05 likely shows as "0:05" instead of 12:05. I want the rule to be that hours 12 to 23 are 下午 and 0 to 11 are 上午, and that the displayed hour is the hour mod 12, with 0 shown as 12. The stored value must stay 24-hour ("0:05"), because the device and the cloud read that form. I need to check that both screens use the same formatter so one fix covers both.

The correction-reminder screen, CorrectionRemindActivity, asks the cloud for its state when it resumes and binds the answer into its views. If back is pressed first, the activity finishes and is destroyed. The queued callback then runs against views that are already unbound, which probably throws. The cleanest fix is to drop the answer once the screen is finishing or destroyed, either by checking in the callback or by cancelling the request in onDestroy, rather than null-guarding each view. The child-info screen has the same race with an edit made before its data arrives, so that screen needs a look too.

For tests, I open the start-work row with startTime "12:30" and assert "下午 12:30". In the upload screen I set the picker to 0:05, confirm, and assert both the stored "0:05" and the shown "上午 12:05". For the race, I build the correction-reminder activity resumed but not idled, press back, assert that it is finishing, destroy it, and only then idle the main looper, so the late answer arrives after the teardown.